The long-press menu's listener callbacks are named onAction1 and onAction2, which says nothing about what they do. Readers of the message items have to check the menu code to learn that one copies text and the other saves an image. Name them after their actions so the code explains itself.

The `PopupMenuListener` interface inside `MsgPopupMenu` declares `onAction1`, `onAction2` with an empty default body, and `onAction3`. The menu calls `onAction1` for type 0 ("复制") and `onAction2` for type 3 ("保存"). In the message item base class, two anonymous listeners implement these. One leaves `onAction1` empty and does the permission-checked image save in `onAction2`. The other copies `data.content` in `onAction1`. The generic names make those bodies hard to read. I rename the two callbacks to `onCopy` and `onSave` and leave `onAction3` alone, because it has no clear meaning yet.

This is a pure rename, so behaviour must not change. `onSave` keeps its empty default body, and the type-to-callback mapping stays the same. The menu's `when` block and its doc comment need updating along with every override in the item class. Any other implementers of the interface elsewhere in the project probably need the same rename, and the compiler will flag them. A test would check that tapping 复制 still fires the copy path and 保存 still fires the save path.